The generated-style binding classes, MainActivityBindingImpl among them, refer to the data binding library through short, unclear names such as ViewDataBinding.f_2, B, K, x, y, n, C, N, G, d, p, L and the observable type j, instead of the library's public API. The main screen binding also reads user fields through getters (getMediaId, isVerified, getImage) that probably do not match AppUserEntity. The bindings should use the library's real types and methods and the entity's actual accessors, so the project builds and the navigation header shows the user's name, handle and picture, with unchanged update behaviour.

MainActivityBindingImpl already has the shape of a normal data binding implementation. It has a static include table for layout_nav at slot 6, binding index 8, and a 17-slot view map. It keeps a dirtyFlags long that starts at -1 and uses masks 0x31 and 0x34 plus the rebind bit 0x20 to decide which views to refresh. It registers three observables for user, downloadStatus and loading in local slots 0 to 2, with the nested layoutNav in slot 3. Every call into the base class, though, goes through names like K, x, y, C, n, N, G, d, p and L. The observable type is written as androidx.databinding.j, and the included-layouts holder as ViewDataBinding.f_2. These names are unclear. The overrides can only line up with the library's own methods, and the calls can only resolve, if the real names are used: setLifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, updateRegistration, requestRebind, notifyPropertyChanged, executeBindingsOn and setRootTag. The real types are IncludedLayouts, DataBindingComponent, ObservableField and LifecycleOwner.

The fix is a straight rename to the library's public API. I don't want to add shims that map short names onto real ones, because that keeps two vocabularies alive and hides whether an override really overrides anything. Likewise, TextViewBindingAdapter.setText replaces the unclear l.b.b call, and getBuildSdkInt replaces u(). Logic stays exactly as it is. The dirty bits, the masks, the notifyPropertyChanged id 9, the API 21 guard around setTransitionName, and the order of registration and reads are all unchanged, so behaviour should match.

The second problem is the user accessors. executeBindings reads the user through getMediaId, isVerified and getImage. These should read from AppUserEntity's actual properties: getId for the transition name, getProfilePic for the circle image, and getHasFullName for the flag that drives setVisibilityByBool on userName. getUserName and getFullName stay. The nearby comment says userName visibility follows isVerified rather than whether a full name exists. With the new source that no longer reads true, so the comment, and possibly the intent behind it, needs a look. The same goes for leftover comments that still mention N and C.

The edge cases stay the same. If viewModel is null, user, downloadStatus and loading stay null, but updateRegistration is still called with null so old listeners are dropped. A null user value leaves the strings and image null and isVerified false, and loadCircleImage still runs with null. hasPendingBindings must still report true when only layoutNav has pending work. invalidateAll must still cascade into layoutNav, and setLifecycleOwner must still pass the owner to the nested binding. Mutating the dirty flags must stay inside synchronized (this).

This isn't one file. DonateItemBindingImpl, HdProfilePicItemBindingImpl and DialogExitBindingImpl use the same short names and need the same rename. HdProfilePicItemBindingImpl also refers to its image view as imageView where the base binding probably exposes profileIv, so that field reference has to follow the base class. Other binding classes probably need the same treatment and need checking one by one. MainActivityBinding's field names, such as layoutNav, logoImage and userHandle, must match what the super constructor takes.

A test should bind a MainViewModel whose user observable holds an entity with known values. It should then check the userName and userHandle text, the logo transition name on API 21 and above, and userName visibility. It should also check that changing loading refreshes only under mask 0x34, that hasPendingBindings reflects pending work in layoutNav, and that setLifecycleOwner reaches the nested binding.